Loops that walk category groups, data items and fields have to cast each collection to a typed ArrayList before iterating. That adds noise and brings unchecked-cast warnings. The collections should expose their element types, so these loops can iterate directly without casts.

Right now the search activity iterates `((CategoryGroup) iterator.next()).items` by casting it to `ArrayList<DataItem>`, and it iterates `dataItem.fields` through a cast to `ArrayList<FieldItem>`. The same pattern shows up in the favorites walk in PersistentStorage, which uses `group.items` and `group.categories`, and in the group viewer, which uses `item.fields`. The casts are probably needed because those fields are declared as raw collections. Each cast is unchecked, and it hides the element type from the compiler.

The real fix is to declare `items`, `categories` and `fields` with their generic element types in the model classes. That part still needs a look in those files. Once it is done, the enhanced-for loops can take the collections as they are, so I drop the casts at every call site rather than suppressing warnings. I should also search the project for any remaining raw uses or places where these lists are filled. Behaviour stays the same. A search test should still match on title, description and field values.